The pull-down header on the list view needs to work reliably. A long enough pull should refresh exactly once and stay open until refreshing stops. A short pull should spring back without refreshing. A list with refresh disabled should ignore the pull. This behaviour also needs to be testable.

Right now PullListView keeps headerView, footerView and setState private. The header logic is moving into its own class in the same package. That class has to read the list's state and drive transitions itself: dragging sets RESET, PULL_TO_REFRESH or READY_REFRESH from the visible height, and the settle task sets REFRESHING or RESET once it reaches its target. So setState and the two view fields become package-private. I prefer that over a public accessor or a new listener interface, because it keeps all of this out of the widget's public API. setState already ignores same-state calls, so a settle that ends in a state the list already holds fires nothing twice. The calls into the footer stay behind the existing mode checks, because the views are created lazily in setMode.

The footer calls change to static helpers that take the footer as an argument: PullListFooter.onStateChanged(footerView, state) and PullListFooter.refreshHintText(footerView). PullListFooter still needs a look to confirm it offers exactly these. A Robolectric test should pin down several things. A long pull reaches READY_REFRESH, calls onRefresh once, and leaves the header at its content height. stopRefreshing returns the list to RESET with a header height of 0. A short pull springs back with no refresh. Disabled refresh ignores the drag.